The badge that ExamUiKt.showBadge draws, which shows a quality number and a callback, has no restart block it can use. When the composer needs to redraw that badge on its own, nothing calls showBadge with its saved arguments. The category header's restart lambda also still casts its values to types that no longer match what showCategoryHeader takes. Both blocks need to call their functions with the correct argument types so that restarting either one works.

ComposeBlockLambda is one Function2 that picks its behaviour from an int kind. The constructor for showCategoryHeader sets kind 6. Its fields are third (the title), changed, fourth (the group), first (a lambda) and second (a modifier). invoke() reaches the default branch for it, and that branch casts the fields to Category, ComposableFunction2, Modifier and Composer. showCategoryHeader now takes SignGroup, zb0, b11 and hd0, so that constructor and the default branch have to use those types. The name zb0 is unclear to me, but it is the callback type that showCategoryHeader and showBadge both take.

For showBadge I want a new kind, 7, so I don't need a separate class. It gets its own constructor taking the quality, changed, an unused int and the callback. It stores the quality in first and the callback in fourth, and sets second and third to null. The third int is not read. I still take it because the call site probably passes it, so the signature matches. Its case calls ExamUiKt.showBadge with (Integer) first, (zb0) fourth, the composer cast to hd0, and ChangedFlags.update(changed | 1). That keeps the caller's changed bits. The default branch passes update(1) alone, which I leave as it is. A test should check that a kind-7 block calls showBadge with the stored quality and callback and with the force bit set. It should also check that the default branch still reaches showCategoryHeader with its arguments in the right order. The call sites that build these blocks still need a look to make sure they pass the new types.